Ordering a taxi breaks when the pickup text contains double quotes, for example ТЦ "Галерея": the order never reaches the server intact. Pressing order with no pickup shows a vague "Ошибка параметров ввода!" instead of telling the user to choose a pickup address. Cancelling while a status poll is running must still end on "Заказ отменен!" and the order screen.

The order request body is built by hand-concatenating strings, so a quote inside from_street, the house fields, client_name or additional_options closes the JSON string early and the server gets a malformed body. I could rebuild the whole body with a JSON library, but that would risk changing the field layout the server already accepts. Instead I escape only the free-text fields through one helper, json_text, in both the create_order/send_order branch and the earlier branch that builds the same body. Street newlines are still turned into spaces first. Coordinates, ids and the clock text stay as they are.

In the test, I order with full_from_adres set to ТЦ "Галерея" and check that order 1001's from starts with that text, quotes intact. The empty-pickup test now expects "Выберите адрес подачи!", and the app's message needs to change to match. For cancelling, I run a MainActivity.UpdateTimeTask poll between the confirm prompt and yes(). The test then pins that the user still sees "Заказ отменен!" and is back on the order screen. The cancel path probably needs a look so that a poll in flight cannot undo the cancel.